When a video recording finishes, the app only rescans the file and reloads the video list. It does not end the capture the way a finished photo does, so the capture lock seems to stay in place. A camera error during recording is ignored completely. Finished videos and camera failures should close the capture the same way photos do: release the lock, refresh the gallery, and report a failed shot on error.

Right now FragmentHolder.onVideoTaken scans the recorded file with MediaScannerConnection, and in the scan callback it calls fragment.appViewModel.loadVideos directly. Nothing else runs, so whatever state a photo capture clears on completion stays set after a video. There is also no onCameraError override, so a failure leaves the fragment stuck mid-capture. PermissionCallback.onDismissed already holds the photo end-of-capture path: it releases the capture lock and reloads the videos. I'd rather reuse it with new PermissionCallback(fragment, 1) than copy its logic here, and I still need to check that index 1 is the right slot for video and that the reload stays inside onDismissed. The scanner callback probably runs off the main thread, so I post it through requireActivity().runOnUiThread before touching the UI.

On error I call onDismissed(false) so it counts as a failed shot. Open edge cases: the fragment may already be detached when the scan finishes, in which case requireActivity throws, and onDismissed may run twice if an error follows a take. A test should check that the lock is released and the videos reload after a take, and that an error releases the lock and reports failure.